The click listener that opens the agreement web page goes through the router via an unclear call, `e.c.a.a.b.a_2.b().a(...)`, and nobody can tell what it does. Route calls should use ARouter's readable public API, so navigation code is easy to read and maintain, with unchanged behaviour.

Right now `PactWebClickListener.onClick` gets a router singleton through `e.c.a.a.b.a_2.b()` and calls `a("/web/activity")` on it. It then adds the type, proId and urlId extras and the move_right_in/move_left_out transition, and navigates from the row's item view context. The opaque names tell a reader nothing. The same pattern shows up in the other adapters' click listeners and in `BaseActivity`'s `arouterGoPage` helpers, so I'm replacing it everywhere with `ARouter.getInstance().build(path)`. I'm not wrapping it in a new helper: one plain, well-known call is clearer than another layer.

Only the way the postcard is obtained changes. The route string, every extra key and value, the transition animations and the navigation context all stay as they are. I add the `com.alibaba.android.arouter.launcher.ARouter` import here and in each sibling file. A test should click a row and confirm that "/web/activity" opens with type, proId and urlId set from the `PactListBean.ListBean`.